ApiConsumerResponse still depends on the old FrameworkUtil class to raise an exception when a remote Result reports failure. The rest of the framework is moving off FrameworkUtil. This class should follow, raising the framework's standard result-bearing runtime exception, so FrameworkUtil can be retired.

Today the two typed body readers in ApiConsumerResponse call getBodyAsResult. When the Result's status is 1, they throw whatever FrameworkUtil.exception(result) builds. Otherwise they cast and return result.getData(). FrameworkUtil is the only reason the class imports the util package. Elsewhere the framework now uses helpers and ResultRuntimeException.of, for example in ApiConsumerServiceImpl's call path. So this class is a leftover that keeps the old utility alive.

I'll swap both throws to ResultRuntimeException.of(result) and replace the FrameworkUtil import with the exception import. I'm picking the exception's own factory over a helper wrapper because that matches what the service already does. The status check, the null-result path and the data cast stay as they are. A test should feed a body whose Result has status 1 and assert that ResultRuntimeException is thrown and carries that Result. It should also check that a success status still returns the typed data for both the Class and the type-reference overloads.